Some of the schedule screens rely on magic numbers that hide their meaning. In the history fragment, the first page is loaded with a literal 10 even though a page-size field, `take`, already holds that value. Several list screens also build their selector from a bare color 0. The page size should live in one place, and the transparent selector should say what it is.

In HistoryFragment, initData calls getMyHisSchedules(0, 10), while the class keeps a static `take` set to 10, which is probably what the footer pull uses for later pages. The comment on `take` even admits that the literal repeats it. If someone changes the page size, the first page and later pages would drift apart, and the offset maths described in the skip comment would break. Passing `take` fixes that, and I drop the now-stale remark from the field's comment. `take` is static and shared by all instances, which is unchanged. I also keep 0 as the first skip value.

Separately, the selector is built with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT is the same value (0), so behavior doesn't change, but the code now explains itself and the comment can shrink. The same pattern appears in ArrangedCourseFragment, AllCourseFragment and StudentHisSchedulesActivity, so I change those too and add the android.graphics.Color import in each. Nothing here is easy to unit-test. At most, a check that the first request still asks for 10 rows at skip 0, and that tapped rows still show no highlight, would cover it.